A request to the task box's active-tasks endpoint that carries no credentials should be refused with a 401 that includes a Basic WWW-Authenticate challenge. Browsers and HTTP clients then know to log on, rather than the caller getting a bare error or an unusable answer.

The task box tests in TaskBoxAndAdminConsoleTest always call with a user, so nothing checks what an anonymous caller gets. The SOAP value retriever is also gaining a check that an unknown caller gets 401, so I want the same for the task box REST side. The response has to be a proper challenge, and a status alone is not enough. Without a WWW-Authenticate header starting with "Basic", a client has no cue to prompt for a log-on. How the server chooses between a challenge and some other refusal still needs a look in the security setup, which I'll adjust if it doesn't send one.

The test sends a plain GET to /taskbox/activeTasks with no Authorization header, using the raw http client rather than the taskBox helper, which probably adds credentials. It asserts status 401 and puts the body in the failure message, so a misconfigured filter is easy to diagnose. It also asserts that the first WWW-Authenticate value starts with "Basic". If that header is missing, orElse("") makes the test fail cleanly instead of throwing.